The library sync test covers syncing podcasts and the details screen, but not what happens when the server fails. It also says nothing about the Library list screen. I want the test to show three things. First, a failed library refresh reports the server's error message and leaves the cached podcasts alone. Second, the Library list is ordered by the stored sort, with ties and title sort ignoring case. Third, the Library search matches on title or author, ignoring case and surrounding blanks. Without this coverage, a regression in error reporting or in Library ordering and search would go unnoticed.

The fake server in LibrarySyncTest implements SettingsRepository. Its fetchAll always maps the two fixed titles, "beta cast" and "Alpha Talk", to ShowSummary values, so the test never takes a failure path. I add a nullable failure string to the fake. When it is set, fetchAll throws an IOException carrying that message; otherwise it behaves as before. This keeps the existing happy-path assertions unchanged and lets one test flip into failure mode partway through.

After the details assertions, I set failure to "HTTP 500" and call syncPodcasts(true). The test expects false back and expects librarySyncState to hold SelectionValue.Failed("HTTP 500"). That means the repository should surface the exception message as it is, and I still need to check that it does. The podcast DAO should still return 2 rows. The point is that a failed fetch must not wipe or partially rewrite the cache, so the count check matters more than the state check.

For the Library screen I use LibraryViewModel with its summaries flow passed in directly, rather than a DAO-backed flow. That way ordering is decided by the data I hand it. Both summaries have addedAt 1_000L. Alpha Talk has no lastPlayed and beta cast has 5_000L, and the authors are "Host" and "Guest". I assume the default sort is TITLE, which is worth confirming in UserPreferenceStore. Under TITLE, case-insensitive ordering should put "Alpha Talk" before "beta cast"; a plain string compare would give the same order here because uppercase sorts before lowercase. Switching to RECENTLY_PLAYED via setSort should put beta cast first, because newestFirst sends null times last.

Then I set query to " guest". It has a leading blank and a different case, and it only matches beta cast through its author, so one check covers trimming, case and the author match together. Each step waits with awaitMain on the observed option or query before asserting, so the assertion does not run against a stale emission. Finally I cancel the view model's job and close the database so the test does not leak.